In the BLE manager class, two methods use a local variable named `hodor` with no clear meaning. One is the routine that polls for a reply frame and returns its data body. The other is `sendData`, which holds the result of the characteristic write in that variable. Anyone reading these paths has to work out what the variable stands for. The variables should carry names that say what they hold. Behaviour and public signatures must stay exactly as they are.

The reply-reading routine starts with `hodor` as a nullable byte array. It loops, sleeping at least 5 ms or `gapTime`, until `time` milliseconds have passed. When the head of `receivedData` ends with the OK flag, it removes that entry. It then sets the variable to an empty array if the entry is only the two status bytes, and to the extracted body otherwise. At the end it returns the variable, which is null if no frame arrived. In `sendData`, `hodor` is a nullable Boolean taken from `gatt?.writeCharacteristic`, and the method returns it with `false` as the fallback. The name describes neither the data body nor the write result, and that is the whole problem.

I'll rename by meaning: `body` in the reader, because it holds the frame's data body, and `written` in `sendData`, because it records whether the write was accepted. Since these are locals, I won't introduce a shared helper or change any types. Each variable stays nullable, so the distinction between "no frame" (null) and "empty body" (empty array) is kept. The `?: false` fallback is also kept for when `gatt` is null.

Nothing outside the two method bodies refers to these locals, so no callers need to change. It's worth searching the file for any other `hodor` so none is missed. A test should confirm that the reader still returns null on timeout, an empty array for a bare status frame, and the body otherwise. It should also confirm that `sendData` returns false when there is no GATT.